The global state fields that hold the user's selected country, currency and cash-on-delivery eligibility have names that say nothing about what they hold. The country code lives in `freeShippingHint`, the currency in `pendingNotice`, and the COD flag in `isSearching`. Anyone reading the country-selection screens or the request-header setup has to rely on comments to know what is being compared, saved and sent. The state should use names that describe its contents, with no change in behaviour.

Right now CountryHomeUI reads `AppState.freeShippingHint` and `AppState.pendingNotice` into its `countryId` and `currency` starting values. When a country is picked it writes `countryInfo.currency` into `pendingNotice` and `country_id` into `freeShippingHint`, then persists both under "currencyText" and "c_short". It also sets `isSearching` from `cod_available == 1` and passes the currency to `HeaderManager.updateUserInfo`. SelectCountryCodeUI and HeaderManager touch the same three fields. Several of the comments there exist to explain names like "freeShippingHint" that actively mislead, since a separate `freeshippingDiffPrice` field sits right next to them.

I'm renaming the fields in AppState itself rather than adding descriptive aliases or wrapper getters. Aliases would leave two names for one value, which is worse. The new names are `countryCode`, `currencyCode` and `isCodAvailable`. The same confusion affects other AppState fields, so I'm also renaming `pageIndex` to `languageIndex`, `isDebug` to `isArabic`, and `phoneNumber` to `token`, plus a few others, so HeaderManager reads sensibly.

Every reader and writer has to move together. That includes HeaderManager's `updateCountry`, the startup initialisation, `updateLanguage` and `updateUserInfo`, SelectCountryCodeUI, and probably data-binding layouts that reference these observables by name, which still need a look. The persisted keys "currencyText" and "c_short" must stay as they are so stored selections keep loading. A test should confirm that after a selection the country, currency, COD flag, preferences and User-Country/User-Currency headers hold the same values as before.